The public ad API still exposes interim names with a "2" suffix: AdManager2, AdError2, AdSize2 and MediationSettings2. Apps, adapters and the sample activity must import and type against these awkward names. The SDK should use the plain names AdManager, AdError, AdSize and MediationSettings everywhere, including the example, so integrators see a clean API.

The example activity imports AdError2 and AdManager2. It keeps a lateinit AdManager2 and implements AdLoadCallback.onFailed on the banner with an AdError2 parameter. Elsewhere in the project, the test helpers, the AdMob adapter and BannerViewImpl use the same suffixed types. The concrete manager, MediationManager2, becomes AdManagerImpl, and BannerViewImpl casts AndroidAds.manager to it. In this file the rename is mechanical: two imports, the field type and the onFailed signature. Callback bodies, the step counter and the banner setup all stay the same.

I rename in place rather than adding typealiases. Aliases would leave two names for each type, and the point is one clean surface. One edge case is name clashes. The AdMob adapter already imports Google's AdError, so it has to import it as AdMobError. Any other adapter that imports a third-party AdError or AdSize probably needs the same treatment, which still needs a look. Compilation is the main check. A test should confirm that startProviders returns a usable AdManager and that banner and fullscreen callbacks still arrive in order.